The common base type for keyframe animations is being renamed across the animation code, but the gradient fill content still declares its animations with the old name. Its public `blurAnimation` field, the animation it builds in its constructor, the blur-radius value-callback path and the draw path all use the old type. The class should use the renamed type everywhere it holds or passes an animation, so it builds against the updated code. Behaviour must stay the same: gradient colour, opacity, start and end points, colour filter and blur should animate and draw exactly as they do today.

Right now the gradient fill content declares its generic animation references with `BaseKeyframeAnimation`. That covers the public `blurAnimation` field, the locals `i` through `i5` in the constructor that hold each result of `createAnimation()` before it is cast and registered, the local in the `BLUR_RADIUS` branch of the value-callback handler, and the four locals in the draw path that read the gradient colour, end point, start point and blur animations. Each constructor local gets `addUpdateListener(this)` and is then handed to `layer.addAnimation`, so the local type has to be whatever those two calls and the `createAnimation()` return type agree on.

The base type is being renamed to `FloatAnimation` in the rest of the animation code. Once `createAnimation()` and the layer's `addAnimation` use the new name, this file stops compiling wherever it still says `BaseKeyframeAnimation`. The fix here is a rename at every declaration site, with no change in logic. The gradient colour and point animations still get cast to `MultiTypeKeyframeEvaluator`, and opacity to `IntegerKeyframeInterpolator`. That only works if those classes still subclass the renamed base, which I should confirm before relying on it.

One alternative the code suggests is to skip the intermediate locals and type each one by its concrete subclass, because every one of them is cast right away. I'm not taking that route. The locals exist so that `addUpdateListener` and `addAnimation` are called on the base type, and the `blurAnimation` field has to stay generic because the `BLUR_RADIUS` path can fill it later. Narrowing the types would go beyond a rename and could break callers that read the public field. So I'm keeping the same shape and changing only the type name.

The edge case that needs care is `blurAnimation`. It gets set in two places. The constructor sets it from the blurriness animation when `layer.getBlurEffect()` is non-null. The value-callback handler sets it when no blur animation exists yet and a `BLUR_RADIUS` callback arrives, in which case it creates and registers a constant animation. That constant animation's class has to be assignable to the renamed field type, so I need to check what it extends. The draw path reads `getCurrentValue()` off the field and casts it to `Float`. That cast does not depend on the declared type, so it stays as it is. `colorFilterAnimation` and `colorStopsAnimation` are declared as `ConstantValueAnimation` and don't need any change.

Outside this file, the class itself, `createAnimation()` on the animatable types (including `AnimatableFloat`), the layer's `addAnimation`, and any other content class that still uses the old name all have to move together, or the build breaks in between. Since `blurAnimation` is public, anything outside that reads it with the old type also needs updating. A project-wide search for the old name should catch those.

For tests, there is no behaviour change to pin down, so the goal is to confirm nothing shifted. A gradient fill should still draw linear and radial shaders with the same colours and opacity across progress values. With a blur effect on the layer, the blur radius should be applied and cleared at 0 just as before. With no blur effect, a `BLUR_RADIUS` value callback should still create a blur animation that draws. With an existing blur animation, the callback should replace its value instead of creating a new one.